When a batch move or hide fails for some files, the gallery still removes every selected item from its lists. A file that never moved disappears from the grid and album, even though it is still on disk. Only items that actually left their location should be dropped. The progress dialog can also be dismissed mid-operation, letting the user act on stale lists. It should stay up until the batch is done.

Right now FileDeleteTask's onPostExecute walks selectedItems against photos and matches by filePath. Every match is removed from photos and from the video or per-folder lists, whether the move succeeded or not. A file can fail to move. For example, a same-named file may already sit at the destination, or the destination folder may be missing. In that case it vanishes from the UI while it is still on disk. The fix I'm choosing is to also require that the source path no longer exists before removing a match. The file system becomes the source of truth, and I don't have to thread per-file success flags out of the move routines. In the same spirit, the progress dialog should not be cancelable.

InnerAlbumAdapter's FileActionTask, MediaAdapter's DeleteTask and PhotoAdapter2's UnhideTask share the same pattern, so they get the same guard and dialog change. PhotoAdapter2 needs a File import. Their comments should say "moved" or "restored" ones. Tests should cover a batch where one file cannot move, and assert that the unmoved file stays on disk and stays listed.